The image loader's named parameters differ from call site to call site. The same thing is called parallaxImageView, image or imageview in one place, imageUrl or iconUrl in another, and the resize flag is centerCrop, autoCrop or crop. This makes calls hard to read and easy to get wrong. Callers should use one consistent set of argument names for the view, URL, pixel dimensions and resize behaviour.

In this event-image ad, there are two loadImage calls on kRowEventImageImage. One runs inside a draw listener and the other runs directly. Both use the names parallaxImageView, imageUrl, width, height and centerCrop. Both ask for the view's width and 1.7 times its height, so the parallax view has room to shift the image. The loader's parameters are being unified to imageView, url, widthInPx, heightInPx and resizeImage, so both calls need the new names. The values stay the same: the same view, URL, width, scaled height and a true flag. Renaming the arguments is the whole change. I am not adding a compatibility overload with the old names, because that would keep the inconsistency alive.

Other callers also need updating: the liveblog, menu item, F1 team info, driver extra info and the team logo call in PluginMatch, where error becomes onErrorVisibility. Other files probably need a look too. The compiler will flag any call I miss. Since the call is using resizeImage = true where it used centerCrop = true, I still need to check that the loader's handling of resizeImage gives the same crop behaviour for this parallax view. A test should pin down that the requested height is still 1.7 times the view height.